This view model takes one of the integer arguments it hands to `dispatch` from static methods on kotlinx.coroutines internal classes, such as `FlowKt__ReduceKt$fold$2$emit$1.write()`. That ties `refresh`, `getLines`, `getLoadingState` and the branch around line 212 to internals of the coroutines library that are not part of its public API and can change or disappear between versions. I want the class, and the other classes with the same habit, to stop depending on those kotlinx internals. Each call should still route to the same operation and return the same LiveData as it does today.

Right now every `dispatch` call in this class passes an extra int argument, and the class gets it by calling `FlowKt__ReduceKt$fold$2$emit$1.write()`. That covers `refresh`, `getLines`, `getLoadingState`, and both paths of the branch near the top of the class, one of which ends in `throw null`. The rest of each call is built from things like `zzgv.read()`, `SpinProvider.value()`, `DeltaProvider.read()` and fixed pairs such as -404013355/404013356. The naming of the kotlinx class is unclear. Nothing in the code suggests it carries any meaning for this class beyond supplying a number. Its only effect is a compile-time and runtime dependency on a synthetic class inside kotlinx.coroutines.flow. A library upgrade can rename or remove that class and break this class.

The fix I prefer is to pass the constant directly and delete the import. I could wrap the call in a local helper or move it into one of our own key providers. That would keep the fragile reference alive, just somewhere else. A literal has no dependency and is easier to read. The risk is the value itself. `dispatch` probably uses these integers to pick an operation, so the literal has to equal what `write()` returns at runtime. My reading is that it is probably 0, but I still need to check the library method before I commit to that. If it is not constant, a literal is the wrong fix.

The same pattern shows up in other classes, so they need the same treatment:
- `DigitalKeyBiometricValidationActivityV2` calls `DigitalKeyBiometricViewModel.write` with the same 978132078 and 444676998 key pairs.
- `ScopedEventProvider` uses `FlowKt__ReduceKt$first$3.read()`.
- `ListMapper2` uses `FlowKt__DelayKt$$ExternalSyntheticLambda1.write()`.
- `AddTrace` uses `TickerChannelsKt$fixedDelayTicker$1` and `FlowKt__ReduceKt$fold$1`.

The activity also calls `ConcurrentWeakMap$$ExternalSyntheticLambda1`. For each of these I need to confirm the real return value before replacing it. Once every use in a file is gone, its imports go too.

A test should call `getLines` and `getLoadingState` and check that they return the same LiveData instances before and after, with the expected types. It should also check that `refresh` triggers the same operation, and that the `AddTrace` label getter and setter still round-trip a value. If the chosen literal routes to a different operation, a cast to LiveData, List or Object[] would probably fail, and these tests would catch that.